The grouping step's filtered run has no test coverage. When records are filtered out, the descriptor on each kept record should still carry its group's original id, while its count and position reflect only the records that are kept. Nothing verifies this today.

The grouping test already runs the described records through the plan and checks the descriptor parts. Ann's second field is "2", Bob's is "1", and Ann and Cid differ in the third field. So the descriptor probably holds the group id, the record count and a per-record part. Nothing checks a filtered variant. When records are dropped, the count could easily still include them, or the group id could be renumbered. Either would break anything that joins on the id later.

I'll run a filtering step from the same plan on the same described input and key the output by record id with the existing byId helper. I'll assert that exactly ids 2 and 3 survive. For record 3, I'll assert its "rd" equals cid[0] followed by ":1:1". That pins both that the group id is unchanged and that the count and position are computed over the kept records only. The plan file probably needs that filtering step defined alongside the others, which still needs a look. The test also needs a Set import.